The shared slot game state is reached under different names. Some screens use `SlotGameState.BonusConfig` and others use `SlotGameState.current`. This makes it unclear whether they read the same state. Every screen, including this slot screen's theme loading and spin start, should read one shared game-state instance through one consistent accessor.

Right now this screen's `loadTheme` takes `themeData` from `SlotGameState.BonusConfig`. `onStartSpin` reads `currentRecord` from the same place to set `cycleCount` from "superbonuscount", with 0 as the default. It also checks `bonusRounds > 0` before calling `changeBackground(1, 1, true)`. Other classes reach the same kind of fields through `SlotGameState.current`, so the code has two names for what should be one object. I am standardising on `SlotGameState.instance` across the codebase.

In this file I only swap the accessor for the three reads: `themeData`, `currentRecord` and `bonusRounds`. The defaults and conditions stay exactly as they are. The static `SlotGameState.spinRequested` is used elsewhere and is not part of this rename. Every remaining reference to `BonusConfig` or `current` in the project still needs a look and a rename, or the build will break. A test should confirm that theme loading and the bonus-background switch read the same instance that other screens write to.